Toasts across the app go through ToastUtil.showToast5, an unclear name that sits beside the plain showToast entry point. I want every caller on the single standard showToast, so toast messages all take one consistent path and the odd variant stops spreading into new code.

In HomeBaseCard, the collection toggle observes bindOrUnbindResource. On success it toasts "收藏成功" or "已取消收藏" depending on isRequested, and on error it toasts the UI error message. Both calls go through showToast5. The same variant appears in many other places: the double-back-to-exit prompt, validation messages, and error reports in view models and dialogs. The name gives no hint of how it differs from showToast. Having two entry points invites drift, so I'm moving every caller to showToast.

I'm keeping the arguments (context plus message string) exactly as they are. Only the method changes, so the texts and the conditions for showing them stay the same. Before I remove showToast5, I still need to confirm that showToast accepts a nullable context and a nullable message the way the Kotlin callers pass them, and that its duration and behaviour are acceptable. A check should make sure no references to showToast5 remain. A favourite or unfavourite should still show its toast, and the code that re-enables resourceCollection must be left alone.